The main activity still declares its Flutter channels, messenger, permission launcher and coroutine scope using short, unclear type and method names. The session class and the core channel handler it wires together now use descriptive messaging and coroutine types, so the activity no longer lines up with them and is hard to read or compile against them. The activity should use those same descriptive types and calls. Setup and teardown must behave exactly as before: the same three channels and handlers, the same order of detaching, and the same cancellation of the session's scope.

In the constructor, the activity creates `activityResultLauncher` from the registry, the key and the contract. In engine setup it takes `binaryMessenger.i` twice, as `coreMessenger` and `statusMessenger`, which is the same messenger. It builds the core channel (codec argument 1) and the status channel (codec argument 0) on `session.connectionJob` and `session.monitorJob`. It attaches a `j_2(15, session)` stream handler to the status channel and a `RccChannelHandler` to the core channel if that channel is non-null. It then builds the device channel with a `PermissionResultHandler`. `onDestroy` clears the status stream handler, looks up the Job in the session scope, cancels it or throws, drops `tunnelHandle` and `ServiceController.current`, and clears the device channel's handler. All of this goes through names like `i_2`, `j_2`, `f_2`, `s0_2`, `u_2.f`, `c(...)` and `b(...)`, whose meaning is unclear from the call sites.

The direct cause is that the neighbouring classes have moved on. `VpnSession` now types `connectionJob` and `monitorJob` as `app.messaging.MethodChannel`, `vpnPermissionLauncher` as `PermissionLauncher`, and `scope` as a kotlinx `CoroutineScope` built from the main dispatcher plus a `SupervisorJob`. `j_2` now implements `MethodChannel.StreamHandler`. `RccChannelHandler` implements `ResultListener` with `onMethodCall`. `AppContextHolder` lives in `app.context`. The activity assigns into those session fields and reads them back, so keeping `i_2` and `m3.c_2` here would no longer type-check. Its imports have to follow: `MethodChannel` and `BinaryMessenger` replace `g2.i_2`, `PermissionLauncher` replaces `d.f_2`, `CoroutineScope` and `Job` replace the `s0_2`/`u_2` pair, and `AppContextHolder` comes from `app.context`.

I am mapping the calls one to one rather than restructuring anything. `c(...)` on the status channel becomes `setStreamHandler`, `b(...)` on a channel becomes `setHandler`, and `job.b(null)` becomes `job.cancel(null)`. `scope.e.f(u_2.f)` becomes `scope.getCoroutineContext().get(Job.Key)`. I could call a scope-level cancel extension instead of fetching the Job myself, and it would fail the no-job case the same way. The existing explicit check, with its `IllegalStateException` message, stays as it is. I am also keeping the two messenger locals even though they alias the same object, and the codec arguments 1, 0 and 1, so channel wiring does not shift.

The edge cases are the ones the current code already handles. The core channel handler is attached only when `channel2` is non-null, and `monitorJob` and `channel3` are null-checked before their handlers are cleared. The order in `onDestroy` matters: the status handler is detached before the scope is cancelled, so no new events reach a session that is shutting down. `super.onDestroy` stays last. A scope without a Job should still throw rather than silently leave work running. With the session now always building its scope with a `SupervisorJob`, that path probably never triggers, but the check costs nothing.

Some things still need a look. The `j_2` import and the type of `binaryMessenger.i`, which must now be a `BinaryMessenger` in whatever engine type provides it. The remaining opaque imports such as `l_2`, `m_2` and `e_2`, which I am leaving untouched. And any other caller of `MainActivity.deviceChannel` or `activityResultLauncher`, since both public field types change.

A test should build the activity against a fake messenger. It should check that the core, status and device channels are created under "com.zenritec.maschvpn/core", "/status" and "/device" with `RccChannelHandler`, the kind-15 stream handler and `PermissionResultHandler` attached. It should then check that `onDestroy` clears the stream handler, cancels the session scope's Job, nulls `tunnelHandle`, `ServiceController.current` and `deviceChannel`, and clears the device handler. A scope lacking a Job should produce the `IllegalStateException`.